The QR code scanning screen no longer builds. The shared dp-to-px helper now returns a whole-pixel integer, and the scanner's bottom-margin setter still expects a float. The scanning screen should compile again, and the margin between the scan frame and the hint text below it should stay as it is.

In BaseQrCodeActivity, the scanner setup passes DisplayUtils.dpToPx(80.0f) straight into scannerView.setLayoutMarginBottom. That is the margin between the scan box and the hint text under it. The dp-to-px helper is shifting to return Int across the project. SegmentView's private dpToPx already declares Int and now routes through a context extension. OSCWPrimaryButton now has to convert getLoadingSize() to Float before calling setLoadingSize. So the Int result no longer fits the Float parameter, and Kotlin will not widen it implicitly.

I could go back to a float-returning variant, or overload setLayoutMarginBottom in the scanner view. I'd rather keep one integer-pixel helper and convert where a float is needed, which is what the button does. That means calling .toFloat() at this single call site. If the new helper rounds differently, the margin may land a fraction of a pixel away from before, which is invisible. Other callers of the helper still need checking for the same mismatch. There is nothing to unit test beyond a compile and a visual check of the scanner layout.